The HorizontalCalendar composable types its content lambdas against receiver types imported as u.k_2 and u.r_2. The names are unclear and do not say which layout scope each slot gets. Callers writing day, header, week or footer content cannot easily see which modifiers and alignment helpers they can use. The signature should state its receiver scopes in terms of the standard Compose layout scopes, so the API reads clearly and matches how callers write content.

Right now dayContent takes a k_2 receiver, and monthHeader, weekContent and monthFooter take r_2 receivers. dayHeader already uses LazyItemScope, so these cryptic types stand out. The day slot probably renders inside a Box and the month-level slots inside a Column. So k_2 maps to BoxScope and r_2 to ColumnScope. Related files are getting the same treatment: h_2 becomes NavBackStackEntry, q1_2 becomes RowScope and i_2 becomes Composer. I'll swap the two imports and retype the four parameters. The parameter names, nullability, null defaults and the rest of the signature stay as they are.

I prefer the standard scope types over local typealiases for k_2 and r_2, because aliases would keep the indirection callers trip over. One thing still needs a look. The body of HorizontalCalendar must actually invoke dayContent inside a Box and the month slots inside a Column, or the receivers won't type-check. Callers that used Box- or Column-specific members like align, matchParentSize or weight should keep compiling once the scopes match. Any remaining references to u.k_2 or u.r_2 elsewhere probably need the same rename. A compile check plus a simple UI test that renders a day cell using Modifier.align would confirm the scopes are right.